The recorder's callback names misdescribe what they deliver. The listeners' `onTrackId` methods actually receive an output file path, not a track id, and the same misnaming runs through `TrackIdListener`. The encoder's `setListener` is in fact what stops encoding. The consumers' `onFrameData` and `onLastFrameData` actually carry video and audio frames. Anyone wiring up the recorder, for example the Unity adapter, is led to treat paths as ids, or to call "set listener" without expecting it to stop the encoder. The names should say what happens: success with a path, capture file ready, stop, video frame, audio frame. Behaviour should stay the same.

Today `UnityRecorder` keeps a `Recorder.TrackIdListener` in `captureFileListener`. When a capture completes, it calls `onTrackId(filePath)` on that listener. Its stop path wraps the caller's `RecorderListener`. It reports `MonitorLog.reportRecorderStop(0, "onSuccess", null, trackId)` and forwards the path through `onTrackId`. It then calls `encoder.setListener(...)`. The encoder's own comment says that call stops the encoders and hands back the consumers' result.

So three different concepts share the word "track id". The first is the real `trackId` field, which is used for monitoring. The second is the file path delivered when stopping succeeds. The third is the captured file path. The monitor call already labels the event "onSuccess", and the encoder comment already describes `setListener` as a stop. The code itself suggests the right names, and the problem is purely the naming.

I rename across the interfaces rather than adding aliases beside the old methods. Keeping both would leave two entry points with the same meaning, and implementers would still have to override the misleading one. The changes are as follows:
- `RecorderListener`, `EncoderListener` and `ConsumerListener` get `onSuccess(String path)`.
- `TrackIdListener` becomes `CaptureFileListener` with `onCaptureFile`.
- `setTrackIdListener` and the listener parameter of `setOutputPath` follow that rename.
- `Encoder.setListener` becomes `stop`, with a doc comment saying the listener hears how stopping ended.
- `Consumer.onFrameData` and `onLastFrameData` become `onVideoFrame` and `onAudioFrame`, since the encoder routes the two streams to them separately.

The real track id stays untouched. That covers `setTrackId`, the `trackId` field and its use in monitoring. The PatchProxy hash strings stay as they are, so existing hot-patch hooks still match these methods. Every implementer has to move in step: `MediaCodecEncoder`, `Mp4Muxer`, `UnityRecorderAdapter`, and probably other consumers and recorders elsewhere in the project, which I still need to search for.

Behaviour must not shift. In the stop path, `recordCallback.onSuccess` only fires when the encoder is null or no longer active, and the status still becomes STOPPED. The muxer may still pass a null path when there is no output file, so `onSuccess(null)` remains possible and callers should tolerate it. A test should stop a recorder and assert three things: the `RecorderListener` receives the output path through `onSuccess`, the stop report is still logged once, and a capture delivers its path through `onCaptureFile`. A separate test of the muxer should confirm that video and audio frames arrive on their correctly named methods.